In the XIB message helper, the header builder reads the customer id using a hand-typed "userid" parameter key and stores it in a snake_case local. The lookup should use the shared bank-parameter key definition, so it cannot drift from the configured parameter name, and the naming should be tidied.

Today createHeadRoot calls RequestContextUtils.getBankParameterValue("userid") and puts the result into the head JSON under "custId", holding it in a variable named cust_Id. The literal "userid" duplicates a parameter key that the shared bank library probably already defines as LibDcMetaDataImpl.USER_ID. If the configured key is ever renamed or spelled differently, this lookup would quietly return nothing and the envelope would go out without a customer id. I'll reference the constant instead of adding a local constant in MessageUtils, since a second copy would drift the same way. I'll also rename the variable to custId to match the JSON field.

I still need to check that USER_ID really resolves to "userid". If it doesn't, the behaviour changes. The head fields ("custId", "version" "1.0", "txnCode", "local" "zh_CN") stay exactly as they are. A test should set the bank parameter under that key and assert that head.custId carries the value.